The chat list component no longer lines up with the pieces it builds. The chat detail component and the chat room action handler now take differently named constructor parameters, and the chat manager is reached through a property on the service locator rather than a getter call, so the list component has to follow. Separately, its selection and loading logic cannot be checked from tests in the same module because its state and refresh steps are all private. The list should build detail and action components correctly again and be testable without reflection.

Today `DefaultChatListComponent` keeps all of its state private: the mutable flows behind `currentFolder`, `items`, `selectedItem` and `isLoading`, the remembered `_selectedChatRoomId`, the `detailNavigation` slot navigation, and the `refreshList` and `refreshSelectedItem` steps. It gets the chat manager through `ServiceLocator.getChatAppManager()`. It passes `chatParent` and `chatRoom` by name when it creates the detail component, and `accountEntity`, `chatRoom` and `actionDialogSlotKey` when it creates `DefaultChatRoomActionHandler`.

The detail component now calls its parent `parent` and its room `chatRoomEntity`, and gets the manager from `ServiceLocator.chatAppManager`. It also delegates to `DefaultChatRoomActionHandler` with `account` and `currentRoom`. The list has to use the same names, or the named arguments stop matching. For the detail factory, `config.chatParent` becomes `parent` and `config.chatRoom` becomes `chatRoomEntity`. For the action handler, the account becomes `account`, the room becomes `currentRoom`, and the slot key becomes `dialogKey`, while the key string keeps its `chat-room-<id>-action-dialog` form so each room still has its own dialog slot. I switch `chatManager` to the `chatAppManager` property, matching the detail component. Whether the old getter is still needed elsewhere needs a look.

For testability I am widening visibility to `internal` instead of adding test-only hooks or a wider public surface. Internal keeps these members out of other modules and out of the `ChatListComponent` interface. It also matches what the detail component does with its own flows and repositories. A visibility annotation on private members would not help, because the test still could not reach them. I also widen `appRouter` and `chatManager` so a test can check what the component was built with. `chatRepository` and the `_account` flow stay private, since nothing needs them from outside.

The logic that matters most is `refreshSelectedItem`. An existing selection is kept. Only when nothing is selected does it pick the item matching `_selectedChatRoomId`, falling back to the first item, and an empty list leaves nothing selected. The edge cases are a remembered id that no longer exists in the list, a list that shrinks to empty, and a folder switch. `refreshList` branches on `currentFolder.value.folderType` and emits into `_items`, so the folder flow has to be set before refreshing. The `force` flag's effect also needs checking per branch. Other files that construct the detail component or the action handler with the old names will need the same renames, so I need to check every call site.

Tests should pin the selection rules. Seed `_items` and `_selectedChatRoomId`, call `refreshSelectedItem`, and assert on `_selectedItem`. Cover a kept selection, a remembered id, the fallback to the first item, and the empty list. A further test should activate `detailNavigation` and confirm the detail slot receives the config's parent and room. Another should confirm `createChatRoomActionController` builds a handler for the given room under its room-specific dialog key.